The settings manager implementation class is named SettingsManager2, which says nothing about its role and reads like a leftover. Every caller that casts SettingsManager.getInstance() to reach typed setting lookups has to use that opaque name. It should have a descriptive implementation name, with no change in behaviour.

Today ShowCallerIdSetting reads the stored "show_caller_id" boolean and, as its fallback, casts SettingsManager.getInstance() to SettingsManager2 to call getSettingValue with CALL_SHOW_MY_CALLER_ID_VALUE. The same cast appears across many classes: SettingsOverrides, PostCallSetting, the theme manager, SmsServiceLostSettings, the Kotlin SettingsValidator and others. Once the concrete class is renamed to SettingsManagerImpl, each of those imports and casts has to follow, or the build breaks. I'm only renaming here. Removing the casts by moving getSettingValue and getCurrentValue onto SettingsManager is tempting, but it is a bigger API change, so I leave it for later.

Every call site should read exactly the same keys and apply the same fallback. For example, the stored preference still wins over the setting default. I'll probably grep for any leftover reference to SettingsManager2, including Kotlin files, reflection strings and ProGuard rules. A test should confirm that ShowCallerIdSetting returns the stored preference when one exists and the settings value when none does.